In the API service interface, the detail endpoints getStandardOfferDetail and getBgOfferDetail name their query-map parameter "token", even though it carries the full set of query values. This misleads readers. Their parameter naming should match the sibling list calls, such as getBgOffers.

Both detail methods take a Map<String, String> annotated with @QueryMap(encoded = true), and the doc comment says it follows the same rule as getStandardOffers. Retrofit does not escape these values. The map holds every query parameter for the request, not a token. Yet the parameter is called "token", while getBgOffers, right beside it, calls the same kind of argument "queryMap". The mismatch suggests the detail calls take only a credential, which may lead a maintainer to pass the wrong thing or to skip encoding other keys by hand.

I am only renaming the parameter to queryMap and leaving the annotation, return types and endpoint paths alone. Kotlin callers that use named arguments like token = ... would break, so I need to check the call sites. Positional callers are unaffected. Retrofit builds the request the same way, because @QueryMap does not depend on the parameter name. No new test is needed beyond confirming that the project still compiles.